On the order detail list screen, the presenter calls behind the three filters have names that say something else: picking a month calls a "search" method, tapping a type tag calls a "page" method, and picking a channel calls an "export" method. Inside, the stored filter values and the request parameters are also crossed. The names should say which filter each call sets, and the behaviour should stay exactly as it is.

Right now the activity calls searchRecord with the month, requestPage with the tapped type position, and exportRecord with the category's getEcType(). In ExtractRecordPresenter, searchRecord stores the month in dateFilter, and exportRecord stores the ecType in a field called monthFilter. The parameters of getProfitBillDetails are named date, type, typeValue and searchKey. Its own comment warns that the map keys don't match these names. So every layer names the value wrongly, and editing a caller means tracing each argument to its key by hand. I'll rename the contract methods, the presenter fields and the getProfitBillDetails parameters to match what they carry: month, type, channel/ecType, pageSize, startTime. Reordering the arguments or adding a filter object would also work, but either one is a bigger change. The positional mapping is already right. Only the names are wrong.

Behaviour must not change. The month still reaches startTime and the ecType still reaches ecType. Type 0 still becomes a null typeFilter, and any other type is sent as decimal text. Filters still accumulate, and each change reloads from page 1 with pageSize 10. I still need to check whether anything else implements ExtractRecordPresenter or calls the old method names. A test should pin down which value goes to which request key after each filter call, and that it stays the same across the rename.